In the Settings screen's drag handling for the top panel, a field called llXstart actually holds the panel's starting bottom margin, and a comment has to explain that mismatch. The field should carry a name that matches what it stores, so the touch logic is easier to read and maintain.

Right now the ACTION_DOWN branch of the top panel's touch listener records topYstart and topYlast from the touch y, then stores top_param.bottomMargin into llXstart. The name suggests an x coordinate of some LinearLayout, which is misleading. That is why a comment above the assignment says that, despite the name, it holds the bottom margin. Renaming the field to bottomMarginStart makes the comment redundant, so I drop it, and the declaration sits alongside topUP, topYstart and topYlast.

The field's type and the value assigned stay the same, so behaviour should not change. The ACTION_MOVE and any later branches probably read llXstart to work out the new margin, so every such use in this class has to switch to the new name, or it won't compile. I still need to check whether anything outside this class touches the field. There is no logic to test, but a quick drag of the top panel should move exactly as it did before.